The login/registration screen no longer builds against the helpers it depends on. Brand feature flags, the invite-code helper, the stored public key, the password-login captcha state, second-verification status, the login-auth request fields and the post-wipe reset step have all moved or been renamed. The build breaks, and so does the split-out registration code that reads the activity's state. I want the screen to compile and behave as before: same email/phone choice, same captcha gating after failed logins, same extras passed to the verification-code screen, and the same reset after a status-120 wipe.

Right now `LoginSelectActivity` calls several APIs in forms that no longer resolve. `BrandRuntime.current()` and `SecondVerificationStatus.onLogin` are called directly. `withInviteCode` is called as a bare top-level function. The public key is read through `UserSpUtils.getPublicKey()`. The captcha requirement comes from `PasswordLoginCaptchaState.instance.sceneIsRequired`, fed into `updateRequired`. The login-auth intent reads `request.uidValue` and `request.phoneValue`. After local data is cleared, it calls `onClearAllLocalDataSucceeded()`. None of these matches the current shape of those types, so the activity fails to compile. The neighbouring files are being adjusted to the same current APIs in the same pass, for example `BrandRuntime.INSTANCE` in the restriction interceptor and `RegistrationInvitationCodeKt.addInviteCode` in `registerAccount`.

I intend to fix the call sites, not to reintroduce the old names as aliases. Adding shims for `uidValue`, `sceneIsRequired`, `updateRequired` and the rest would keep two vocabularies alive and invite drift. The other screens are already being moved to the present names, so the login screen should match them. For `BrandRuntime` and `SecondVerificationStatus` I reach through `INSTANCE`, and for the invite helper through `RegistrationInvitationCodeKt`. That is the same form the sibling files use, although it is unclear why these are accessed that way and not directly. `loginDataReady` becomes `internal`. The extension functions in the split-out files probably need to read or set it, the same way they already reach `uiState`.

The captcha flow needs the most care. Both reads and writes go through `PasswordLoginCaptchaState.getCurrentSession()`: `setRequired(getCurrentSession().isRequired)` before an attempt, `updateFromErrorCode(status, msg)` on a non-success body, and `updateFromApiException` on a transport error. If these ever resolved to different session objects, a failed login would stop forcing a captcha on the next try. I still need to check that `getCurrentSession()` returns one stable session for the lifetime of the login attempt.

The public key needs a look too. The old call passed bytes from `getPublicKey()`. The new one takes `UserSpUtils.rSAPublicKey` and calls `toByteArray()` before Base64 with `NO_WRAP`. If `rSAPublicKey` is a PEM or already-encoded string, the value sent as `pub_key` to `isRegisterApi` may differ from before. I should confirm what the server expects before trusting that this is equivalent. The other swap is `resetDeviceAndExit()` in place of `onClearAllLocalDataSucceeded()` in the `DataCleanManager` success callback. It stays inside `lifecycleScope.launch`, so it is still dropped if the activity is destroyed. I should still verify that it performs the same reset the old step did.

Beyond this file, the other files changing alongside it need to build together: the verification-code screen's state fields, the web-login confirm screen's callbacks, and the registration request using `uiState.activeAccount`. The email/phone decision in `createInitialUiState` keeps its logic. Email is chosen only when `emailLoginEnabled` is set and `login_type == 1`. Only the way the brand flag is reached changes.

A test should pin down several things. The initial account type must be email only under both conditions. A non-success login response or an API exception must make the next `showCaptchaIfRequired` call demand a captcha. The login-auth intent must carry `uid`, `phone` and `type` from the request. `changeInvitationCode` must update `uiState.invitationCode`. And the `pub_key` sent in the registration check should be compared against a known stored key, so any encoding change shows up.